View IDs are currently split across two holder classes, ViewIds and ViewIds2. Bindings such as the shipping-fee block's pick from one or the other, so it is unclear which holder is authoritative, and values can drift between them. The shipping-fee block, the comment footer, the product-manual row, the rating fragment and the other callers should all read their IDs from the single ViewIds holder, so there is one place to look up or correct a view ID. Binding behaviour must stay exactly the same.

Today ShippingFeeBlockBinding.bind looks up eight children in a fixed order: the address icon, arrow, empty-address icon, address row, address label, address value, empty hint and shipping-fee title. Before each lookup it assigns the ID to the local id, so when a lookup returns null, id names the view that was not found. It reads every ID from ViewIds2. The root view is cast to SkinConstraintLayout. That happens only after the four earlier lookups succeed, so a root of another type fails only at that point.

What I want is for ViewIds to be the single holder. The simplest route is to add the missing entries to ViewIds and repoint callers. Other bindings are being moved the same way, so leaving this one on ViewIds2 would keep the split alive. I could fold ViewIds2 into ViewIds by making one extend the other, or keep ViewIds2 as an alias. But either way two names would still resolve to the same field, which is the ambiguity I am trying to remove. So every reference becomes ViewIds, and the lookup order, the null checks, the cast and the constructor arguments stay as they are.

The risk is in the values, not the call sites. Each of the eight names needs an entry in ViewIds with the same ID that ViewIds2 held. A stale literal would make findChildViewById return null or a different view. Where possible, entries should read R.id so they follow the resource table. ViewIds fields are mutable, so I also need to check that nothing reassigns these. A test should inflate the shipping-fee layout and confirm that bind returns a populated binding. It should also remove a child and check that the failure names that child's ID, which is probably how the code past the nested checks reports it.